The test helpers repeat themselves. FrameAnimationTest works out the shown frame's resource name with its own cast-and-shadow expression, although Host already does the same lookup inside `shown`. Several tests also copy the same fake-microphone setup. These should be shared so the tests stay short and consistent.

FrameAnimationTest's onSlide listener finds the current frame's name on its own. It casts imageView's drawable to BitmapDrawable, calls shadowOf on the bitmap, takes getCreatedFromResId, and looks up the entry name. Host.shown does the same lookup and then parses the animation number out of the name. The test needs the whole name, aN_M or sN_M, not just the number, so I'm splitting Host.shown in two. Host.frame returns the name, or null when the drawable is not a BitmapDrawable, and shown calls frame and parses the number from it. That way the lookup lives in one place and the test doesn't need the shadowOf or BitmapDrawable imports any more.

One edge case changes here. The old inline cast would throw a ClassCastException on a non-bitmap drawable, while frame returns null, so the test would record null instead of failing at that point. The assertion on the collected frames should still catch that.

While I'm in Host, the AudioRecordSource that MainActivityTest and PreferencesTest each copy moves there as speak(loud, millis). It returns the read counter so tests can still wait on it.